The personal-centre UI tests all talk to one in-process test backend that lives for the whole run, so any row a test adds or changes (messages, team links, users) is still there when the next test or test class starts. This makes counts like "four teams" or "two associated teams" depend on which tests ran before, and on their order. Each test should start from the same backend state and leave nothing behind, so that tests can run alone or in any order and give the same result.

Today the shared helper class Ui reaches into Backend's private db field by reflection. It does this only to read one table: table(name) returns a JsonArray, and last(name) returns the final row of that table. Nothing ever resets db. TestBackend.start() probably hands back the same backend every time, and tests like releasing a team link, sending a join request, or changing a mobile all write to it. After that, assertions such as rows(...) == 2 or last("messages") stop being reliable across tests.

The most direct fix is to snapshot the whole state before each test and put it back afterwards. I will widen the reflective access into one state(set) method. Passing null reads db, and passing an object writes it through the same field. A JUnit ExternalResource named Fresh then deep-copies the state in before() and restores that copy in after(). Each test class declares Fresh as a @Rule, and the new TeamTest, ProfileTest and ContactShareAboutTest already do. This is cheaper than restarting the backend, and it does not depend on how the seed data gets loaded. It needs deepCopy, because otherwise the saved snapshot would just alias the live object and see the same mutations. Restoring in after() runs even when a test fails, which matters here.

state wraps reflection failures in IllegalStateException, so table and last no longer need their checked throws clauses. That keeps lambdas inside await clean. Tests should show that a row a test adds, such as a message, is gone when the next test looks at the table.